The fiscal protocol plugin drops or mishandles parts of what callers send. A sale request's saleId never reaches the payment request that goes to the device. The acquirerId given with a sale does not show up in the receipt print or in the answer. A print request that the library's own PrintObject produced, with the items written as a bare JSON array, should be accepted. The end-of-day result should report which acquirer it belongs to. Callers need these values carried through so they can match payments, receipts and batch totals to the right sale and acquirer.

Today the sale test sends only serialNo, amount, tranDate and tranTime. It expects the receipt print message and the answer's data to say acquirer 32 even though the request never names an acquirer. So 32 behaves like a fixed or default value. A caller that works with a different acquirer, such as 46, would probably still see 32 on the receipt print and in the reply. That is wrong for anyone reconciling by acquirer.

The saleId gap sits in PaymentObject. It reads the optional fields and copies them into the PaymentRequest builder: authCode is copied when it is non-null, but saleId is never set. I will give saleId the same null-guarded treatment as authCode. The comment there says only explicit JSON nulls are skipped and that absent string keys send the literal "default". So I still need to look at how saleId is read, to know what a sale without a saleId will carry. A null guard alone keeps the existing convention for explicit nulls. It does not decide what an absent key sends.

For the acquirer, the sale's acquirerId has to be threaded into the receipt print that follows the payment and into the answer data that is built after it. I want the caller's value to win whenever one is supplied. I am not replacing the fallback outright, because other callers may rely on the current 32 when they send no acquirer. The test here does not check that fallback, so I will leave it as it is and check that the plumbing only overrides it when a value is present.

The print path currently takes an object with a printItems array, and it rejects plain text with error 112. The library's own PrintObject serializes the items as a bare JSON array. That means a caller who builds a PrintObject and hands over its serializeObject() output is probably rejected today. The plugin should accept both shapes: the wrapped object and the bare array. Text that is neither must keep failing with 112. I would rather widen the parser than ask callers to re-wrap what the library itself produces.

End of day already receives acquirerId in its request, but the eodResultList entry does not carry it back, so a caller cannot tell which acquirer the batch belongs to. The result entry needs an acquirerID field, spelled with a capital ID as the test reads it, set from the request. Batch number, currency code 949, total and transaction count must stay as they are. Changing the test's acquirer from 32 to 46 there also guards against the old fixed value leaking through by accident.

The tests should pin down several things. "S-77" must arrive as the PaymentRequest's saleId. The fiscal service log must read "receipt print message 2 acquirer 46", and the answer data must carry acquirerId 46 alongside serialNo "00000000SN01" and messageNumber 1. The same print content must answer errorCode 0 both as the wrapped object and as PrintObject's bare-array serialization, while plain text still answers 112. The end-of-day result must report acquirerID 46 together with batch 1, currency 949, amount 35.4 and two transactions. The "end of day message 3" log line stays unchanged.